The view binding classes in the post feature module look up their layouts and view IDs through a PostResources class, not the module's own generated resource class. Every binding in the module does this, including the shimmer item post binding. These bindings should resolve layout and ID constants from the standard R class of uk.co.valroro.feature.post, the same way Android tooling expects. Inflation and binding should keep behaving exactly as they do now, with failures still reported by resource name.

ShimmerItemPostBinding imports uk.co.valroro.feature.post.PostResources. It inflates PostResources.layout.shimmer_item_post. In bind it checks PostResources.id.headerLayout, then headerShimmer, imageShimmer and textShimmer, in that order. The root is cast to LinearLayout as contentLayout between the second and third lookups. The same indirection runs through the module's other bindings, such as ShimmerSelectGroupBinding, WidgetWallInviteBinding, ItemSocialIconBinding and the immersive wall items. The cleanest target is the generated R class in the same package. Those constants are what the layout XML actually declares, and they are what the build regenerates. I'm not going to keep PostResources as an alias or forward it to R. That would leave two names for one thing, and anything that relies on it would have to be checked separately. Whether PostResources can go, and whether anything outside these bindings still uses it, needs a look.

The edit per file is mechanical. I swap the import, then rewrite each layout and id reference to R.layout and R.id with the same member names. The control flow stays untouched: the missingId block, the lookup order, the contentLayout cast before imageShimmer, and the attach-after-inflate handling. ShimmerSelectGroupBinding binds its fields from the headerShimmer and imageShimmer IDs. Those must map to the same R.id entries the post shimmer binding uses, so a missing view is still reported under the ID name.

The names must exist in R with the same spellings, for example content_layout, social_icon, no_items_text, immersive_web_view and immersive_progress. A compile catches any mismatch. A test should inflate shimmer_item_post and confirm all three shimmer fields bind. It should also confirm that removing one view still raises the error naming that resource ID.